The account-binding dialog's class is being renamed as part of a naming cleanup across the dialog package, and the callback that handles bind results still refers to the old name. It needs to follow the rename so the package builds and bind results keep working.

BindCallback stores the bind dialog in a final field and takes it as its first constructor argument. Its file header explains what it does with a bind result: both outcomes close the loading dialog, if there is one, and show a toast, and only success also cancels the bind dialog. All three references still use BindResultDialog: the header comment, the field type and the constructor parameter. With the class renamed to AccountBindDialog, those references must change, or the callback stops compiling. The other callbacks in the package are being renamed and reshuffled in the same pass.

I only swap the type name and the comment. The field names, the LoadingDialog handling and the success and failure logic stay as they are, so nothing behaves differently. I still need to check that every place that constructs BindCallback now passes an AccountBindDialog. A test should pin down the existing contract: on success the loading dialog and the bind dialog are both cancelled. On failure only the loading dialog is, and the bind dialog stays open. A null loading dialog is tolerated in both cases.